The frame contract that `VideoFrame` and `MediaFrame` define now exposes its values as getter methods, such as `getPresentationTimeUs()`, `getFrameNo()` and `isIFrame()`, instead of Kotlin properties. `SimpleVideoFrame` still overrides them as properties, so it no longer fits the contract and the module does not build. It should implement the new form and behave exactly as before: frame number 0, 20 fps, AVC MIME type, type 1, the key-frame flag, and a fresh buffer on every sample-data access. This matters because any code relying on this placeholder frame is blocked until it compiles again.

Today `SimpleVideoFrame` satisfies `VideoFrame` through overridden vals. `presentationTimeUs` is a constructor property. `frameNo` always returns 0 and `fps` always returns 20. `videoWidth` and `videoHeight` mirror the constructor arguments. `sampleData` allocates a new 1048576-byte buffer on each read. `flag` is `MediaCodec.BUFFER_FLAG_KEY_FRAME` or 0, and `isIFrame` follows the key-frame argument. `mimeType` is AVC and `type` is 1. The contract now declares these as getter methods, so property overrides no longer match anything.

I'll override each getter as a function and return the same values, keeping the comment that every `getSampleData()` call hands out its own zero-filled buffer. The constructor parameter can't stay a val named `presentationTimeUs`. Its generated getter would have the same JVM signature as the overridden `getPresentationTimeUs()`, so I'm renaming it to a private `timestamp` and updating `duplicate()` to pass it. That rename breaks any caller that uses the named argument `presentationTimeUs =`, and I still need to check for those. I could make it a plain non-val parameter instead, but `duplicate()` needs the value later, so a private field is simpler. The GOP method in between doesn't depend on any of this and stays as is.

Beyond this class, call sites that read `frame.presentationTimeUs`, `frame.isIFrame` and similar need a look. If the interface is declared in Java, Kotlin's synthetic properties probably keep them working. If it is a Kotlin interface with functions, they need explicit calls. Other frame implementations probably need the same conversion. A test should check every getter's value for key and non-key frames. It should check that `duplicate()` keeps timestamp, size and key-frame state, and that two `getSampleData()` calls return distinct zero-filled buffers of the same capacity.